The test helpers that let the main looper idle and run started GoogleFitService intents the way Android would are tied to the abstract AppTest class, so only its subclasses can use them. I want a start-to-finish test that walks the launcher flow (splash, Google connect, consent, main screen) and saves each screen as a picture. That test does not fit the AppTest setup, so these helpers need to be usable from any test class.

At present, idle() and runStartedServices() are member functions of the abstract AppTest, along with db() and storeSteps(). runStartedServices() lets the main looper idle and takes the next started service from the shadow application. It builds one GoogleFitService through Robolectric and reads its private mServiceLooper by reflection. It then loops: it delivers each pending intent with startCommand(0, n), where n counts the intents delivered so far, and idles the service looper and the main looper. It destroys the controller once no start is left. None of this uses instance state, yet a test must extend AppTest to call it. The new start-flow test builds SplashActivity, GoogleConnectActivity, a ConsentActivity and MainActivity itself. It still needs to drain the services that each of those screens starts.

The smallest fix is to close AppTest right after storeSteps() and move idle() and runStartedServices() out as top-level functions in the same package, with their bodies unchanged. A second base class would not help, and a companion object would make callers write AppTest.runStartedServices(). db() and storeSteps() stay members because they belong to the AppTest setup. Code inside AppTest subclasses in the same package still resolves the bare calls. A subclass in another package now needs an explicit import of com.appspot.tohaters.runStartedServices, and likewise for idle() wherever it is used. I still need to check every subclass. The new test should show that runStartedServices() works outside AppTest, draining the services started after the permission grant, the consent result and the main screen's start.